The selfie (face) scanner screen in the KYC flow no longer builds against the reworked KYC scaffolding. The shared KYC base fragment, the host navigation listener, the shared KYC view model, the face scan state type and the debounced click helper's package have all been renamed. The document scanner, selfie error and ID guide screens already use the new names. Bring the face scanner screen in line so the module compiles again. Its behaviour must not change: the same capture button and text states, the same confirmation and completion hand-offs to the host, and the same cancel warning on back.

The face scanner fragment still uses the old KYC vocabulary. On back it calls showCancelKycWarning(true, "selfie"). It registers FACE/FACE with the host through navigationListener.setConfigurationForScanView. It collects viewModel.faceScanState and switches on FaceScanState.Default, ButtonCapture and TextCaptured. It reads scan steps and updates from kycViewModel, and it imports DebouncedClickListener from util. The sibling fragments now call showWarningCancelKyc, startCredentialPart and sharedViewModel, and import from app.util. So the base class, the listener and the helpers have probably been renamed under this fragment, and the fragment is the part left behind.

The cause is a pure rename of shared API, so the fix is a mechanical mapping with no new logic. Cancel warning becomes showWarningCancelKyc, with the same positional arguments true and "selfie". The scan-view setup becomes startCredentialPart with the same FACE category and FACE part. The document scanner uses that same call with ID/MULTIPART, which confirms the two calls mean the same thing. The confirmation hand-off becomes showConfirmFace, and completion becomes cleanUpScanner. kycViewModel becomes sharedViewModel for scanStep, scanUpdate and trackIxrerexReady. The fragment's own view model exposes state instead of faceScanState. Its states become DefaultState, ShowCaptureButtonState and ShowTextMessageState.

I could add deprecated aliases on the base class and listener so this file keeps compiling untouched. But that leaves two names for every call. The other KYC screens have already moved, so aliases would only delay the cleanup. Renaming here keeps the flow to one vocabulary. The local view model is still obtained through Koin's viewModel(). The document scanner now uses the same delegate, so nothing about scoping needs to change in this file.

The main risk is a wrong mapping that quietly changes behaviour. Several places need checking. IMAGE_TAKEN must still show the captured text, and CONFIRMATION_VIEW must still show the capture button. CONFIRMATION_VIEW must also restore the scan view without loading or success, and then notify the host. The visibility collector must keep the button and the text mutually exclusive, with the default state hiding both. resetCaptureState must still choose the button state only when scanView.isShutterEnabled is true. The scan view is invalidated and re-laid-out when the view is set up, and the state is set to default there. Completion must stay in onAnimationEnd only, not onAnimationCancel, so a cancelled success animation never triggers cleanup. The 800 ms debounce on the capture button stays, so a double tap does not fire takePicture twice.

Other places still need a look. Anything else referencing the old FaceScanState names, faceScanState, or the old listener methods would break too. That includes the face view model itself, the activity implementing the listener, and any tests. Those probably change alongside this file. I should also confirm that showConfirmFace and cleanUpScanner do what onScanConfirmation and onScanCompleted did. The new names sound broader, especially cleanUpScanner.

A test should pin the observable behaviour rather than the names. A CONFIRMATION_VIEW step should leave the capture button visible, hide the text and call the listener's confirm method once. An IMAGE_TAKEN step should show the text and hide the button. A default state should hide both. Ending the lottie animation should call the cleanup callback exactly once, and cancelling it should call nothing. Back press should request the cancel warning with true and "selfie". Registration on view creation should pass FACE/FACE.